The validation helpers for the NTAG 22x DNA tags have generic names that describe only the shape of the check, such as "at least", "between", "differ" or "non-null", and not what is being validated. Some even mislead: the method called for the 48-byte signature input is named as if it checked a key. With NTAG 223 DNA and StatusDetect support arriving, the call sites should read in tag terms: signature, lock signature type, authenticate, auth response, config, lock page, mirror byte and mirror page. This is a naming cleanup inside the package. Every check must keep its exact bounds, exception type and message.

Right now the helper class holds a set of static, package-private validators. Each throws UsageException, or SecurityException in the response check, when its input is out of bounds. The names only say how each check compares: checkNonNull, checkSize8, checkMin, checkAtLeast, checkDiffer, checkMaxIndex, checkBetween and checkMax1022. checkMin is the worst of these, because it rejects values above 15 or below 3, which is the dynamic lock page range, not a minimum. Reading an NTAG223DNA command body that calls these gives no hint of which tag field is being checked.

So I'm renaming each one after the concept it guards. checkKey becomes checkSignature, since it validates the 48-byte signature array. checkLockType becomes checkLockSignatureType, to match NTAG223DNA.LockSignatureType. checkKeyAndType becomes verifyAuthenticate, because it guards the IKeyData and KeyType pair used with AUTHENTICATE. The old checkSignature tests the first response byte against 0xAF, so it becomes checkAuthResponse. The rest follow the same idea: verifyConfig, checkDataSize, checkLockPage, boundaryCheck, checkRange, checkFlagNotSet, checkMirrorByte and checkMirrorPage. I'm keeping a helper class instead of inlining the checks, because several tag classes probably share them.

The hazard is that two names are reused for different methods. checkSignature(byte[]) keeps exactly the same parameter list but now means the 48-byte length check instead of the 0xAF response check. Any caller I miss will still compile and will silently run the wrong validation. I have to move every caller of the old checkSignature to checkAuthResponse before or along with this rename, and grep the whole package rather than trust the compiler. checkRange is also reused, but the old method took four arguments and the new one takes three, so stale calls will fail to compile. Callers in NTAG223DNA, NTag210 and the other NTAG classes still need a look. checkNegativeLimit actually rejects values above 0x3fe, so I'll check with its callers whether that name describes its use before I settle on it.

Nothing outside the package can call these methods, so no public API moves. The bodies, the bounds and the decodeString arguments all stay as they are, so every message is unchanged.

Tests should confirm that behaviour survives the renames. checkLockPage should throw at 2 and 16 and accept 3 and 15. checkMirrorPage should throw at 3 and 43 and accept 4 and 42. checkMirrorByte should throw at 4. checkDataSize should accept only 8. checkAuthResponse should raise SecurityException when the first byte is not 0xAF. checkSignature should reject null and wrong-length arrays. Most importantly, a test should show that the auth response path uses the 0xAF check and not the length check.